Every time the options dialog is opened, a hidden frame is created as its owner and is never released. Repeated use leaves these invisible windows piling up for the life of the session. Separately, typing a non-numeric max column width is silently ignored: only a console message appears, so the user never learns the value was rejected.

showOptionsDialog builds its JDialog with a brand-new hidden JFrame as owner, packs it, places it relative to the passed frame, and blocks on setVisible(true). When that returns, nothing disposes the dialog or its owner frame, so each call leaks a frame and its native resources. The same pattern shows up in other modal pickers in the project, and I'll fix them the same way. Once setVisible returns I dispose dialog.getOwner(). Disposing the owner frame also disposes the dialog it owns, so one call cleans up both. Disposing only the dialog would still leave the hidden frame behind. The frame passed in is only used for placement and must not be touched. The Javadoc should say the hidden owner is disposed when the dialog closes.

In setMaxColumnWidth, text that Integer.parseInt rejects falls into the catch and only prints to System.err. The field and the stored value stay as they are, which is fine. I'll add a JOptionPane message that includes the rejected text, so an empty or padded entry is visible to the user. Zero and negative values still pass. A test should check that bad input leaves the stored value unchanged.